The welfare test for a task's "go" button does not test it. It opens the welfare tab and then switches the main screen to tab 3 itself, so the assertion that the theater tab is showing passes however the task row behaves. The test should tap the real "追剧得金币" task row, after checking that its button reads "去完成", and then confirm that the app moved to the theater tab.

Today taskGoSwitchesToTheTheaterTab calls welfareTab(), then main.selectTab(3), then asserts that the view pager's current item is 3. That assertion only checks the test's own call, so a broken task click handler would go unnoticed. I want the test to drive the UI. I keep the WelfareFragment that welfareTab() returns and scroll its binding's recyclerView to position 1, since the task list is probably not laid out at first. I wait until the "追剧得金币" text exists and then walk up parents until the next parent is the RecyclerView. That gives the whole item view, which is the view that most likely carries the click listener. Clicking only the TextView or the button would probably miss it. On that row I check that R.id.tv_btn reads "去完成", so the test covers a task that is still open. Then I performClick the row and assert that the current item is 3.

The text() helper calls StartJobsTest.findByText. That helper is leaving StartJobsTest, and findByText and decor are now used as inherited helpers in the other job tests, so I call findByText directly. The class doc drops its W1–W5 labels to match the other classes.